In demo mode there is no server address. Choosing "open in web" then tries to view an empty address, and nothing can handle that, so the app can crash. The menu item should instead tell the user that demo data is in use.

Avatars uploaded as data URIs are labelled PNG even though they are JPEG. Reading them back also fails to decode correctly. Both should produce a correct round trip.

openBrowser builds an ACTION_VIEW intent from Uri.parse(WEB_URL) and calls startActivity on it with no checks. When WEB_URL is empty, as in demo mode, there is probably nothing to resolve an empty Uri, and startActivity would throw. I could try to catch the failure or resolve the intent before starting it. Checking WEB_URL.length() == 0 up front is simpler and gives a clear reason, so I show a long Toast saying no server is set and return. The test sets WEB_URL to "", enables activity checking, clicks openInWeb, and asserts that no activity was started.

The avatar encoder compresses with Bitmap.CompressFormat.JPEG but writes a data:image/png prefix, so the MIME type must become image/jpeg. The DataApi log pattern in the test has to change to match. Separately, the decoder in Friend takes its offset from "base64".length(), which leaves the comma in the payload. That offset needs to include the comma.